Many Robolectric screen tests start the app the same way. Each one looks up the package's launch intent, builds MainActivity with it, sets it up, and takes the activity out of the controller. That boilerplate is copied into every test and hides what the test is about. I want one shared way to start the app from its launcher entry and hand the activity to the test body, used consistently across these tests.

Right now the login sheet test gets the launch intent from `app.packageManager.getLaunchIntentForPackage`. It then calls `Robolectric.buildActivity(MainActivity::class.java, launch).setup().use { controller -> ... }` and pulls the activity out with `controller.get()`. The same three lines appear in the challenges, settings, bookmark, offline downloads, weather, gastronomy and search tests. Some of those also fetch `RuntimeEnvironment.getApplication()` just to build the intent. I'll put this into a `startApp` step on `ScreenSteps`, next to `signIn`, `tap` and `waitFor`, where shared test steps already live. It takes a lambda that receives the activity. A test base class or a JUnit rule would also work, but the tests already lean on `ScreenSteps` imports, so this fits better.

Several edge cases depend on how the helper is written. It has to launch from the package's launch intent, not a bare `MainActivity`, so startup behaves as before. It should still close the controller through `use` when the body finishes or throws. Tests that call `signIn` before launching must keep that order. Once the helper exists, each file drops its import of `MainActivity` or `Robolectric` or both, and sometimes `RuntimeEnvironment`. Files that still need the `app` field for other things keep `RuntimeEnvironment`. The existing tests passing unchanged in behaviour is what shows the helper is right.